The splash setup can only be used with the app's own MainActivity and depends on an opaque base class whose theme-resolving step is unclear. It should work with any plain Activity and apply the post-splash theme in plain, readable code, so the splash behavior can be reused and maintained.

Right now SplashController extends k, passing the activity and the value 3. Its override v() casts c back to MainActivity and hands the theme and a fresh TypedValue to w(), whose behavior I can't read at a glance. Judging by the call, w() probably resolves the post-splash theme. I'd rather not keep that hidden inside an unclear base class. So I'm dropping the base class. The controller will keep the activity as a plain Activity property and expose install(). That method resolves R.attr.postSplashScreenTheme from androidx splashscreen and calls setTheme only when the attribute resolves and the resourceId is nonzero. That guard keeps a theme without the attribute from being switched to resource 0.

The decor-view hierarchy listener stays as it is. SplashHierarchyListener and ActivityHolder also have to take Activity instead of MainActivity, and ActivityHolder no longer implements Callback. Callers that used to trigger v() through k probably need to call install() now, which I still need to check. A test should check that the theme is applied when the attribute exists, left alone when it doesn't, and that the listener gets attached in both cases.